The layout overlap test declares its own phone screen size, while the rest of the test suite runs at whatever size it gets by default. All tests should draw the app at the same phone size, so the overlap check and the behaviour tests see the same screens.

Right now LayoutsTest carries its own Robolectric @Config with qualifiers w360dp-h667dp-xxhdpi. No other test class carries that setting in the lines I'm looking at, so they probably run at Robolectric's default size. That means the overlap check judges layouts at a size the screen-driving tests never use. I'd rather set the qualifiers once, suite-wide, probably in the Robolectric properties for the test sources. I need to confirm where that setting lives, and then drop the class annotation and its Config import. I'll note in the class comment that the phone size now comes from the tests' qualifiers. The risk is silent: if the shared setting is missing, LayoutsTest still passes, but at the wrong size.

At a phone size, list rows in the behaviour tests may sit off screen. The scroll-then-wait-for-holder steps in CustomersJobsTest and TradingJobsTest are repeated, so I'll fold them into one scrolledTo helper in AppTest. A test should confirm the configuration's screen width and height match 360 by 667 dp at xxhdpi.